The billing manager depends on helpers from unrelated packages: an ad task dispatcher with an unexplained numeric argument, a media callback helper used as a lock, and a dispatcher with an unreadable name. Its connect call also returns nothing, yet the purchase dialog checks the result for zero. I want billing to be self-contained, with connect reporting a result code and one shared manager available to the dialog.

Right now `BillingManager` builds its `updateListener` from `ads.TaskDispatcher(this, 12)`, keeps `lock` as a `MultiCallbackHelper` from the media package, and `connect` hands off to `BillingConnectCoroutine` on `oO0OOo0_2.Oo000oo0`, whose meaning is unclear. `connect` is declared without a return type, but `setupPurchaseDialog` treats its result as a code and shows the error toast for anything non-zero. The dialog also reaches the manager through `BillingManager.lock.getInstance()`, and the companion has nothing by that name. I will make `connect` return `Int` from a billing-local connect routine on `Dispatchers.IO`, use a billing-owned purchases-update listener, and point `lock` at the companion itself.

The dialog's existing call can then resolve to a new companion `getInstance()` that creates the manager on first use and returns the same one afterwards. Because the `lateinit var instance` already gets a JVM getter named `getInstance`, the function needs its own `@JvmName` to avoid a signature clash. The null-context `IllegalArgumentException` and storing `billingClient` before connecting stay the same. The acknowledge and product-query call sites probably need the same dispatcher and naming cleanup. Tests should check that repeated `getInstance()` calls return the same manager, that a null context still throws, and that a ready client leads the dialog to register as the purchase listener rather than showing the toast.